The connection screen test covers reaching the screen from the home dashboard's WAN state button, the LTE aggregation toggle and the connection log entry. It does not cover the rate rows, so tapping the download rate row could stop opening the rate screen, or open it on the wrong direction, without any test failing. I want the test to cover this flow. Tapping the download row should open the rate screen, and that screen should show the download description, so this navigation is protected from regressions.

Today the single scenario in WanStateScreenTest starts the app on the home dashboard and opens WanStateFragment. It toggles LTE aggregation and comes back, then clicks the first child of the wan_connection_log group. Last, it waits until ConnectionLogFragment's list adapter has items. Nothing in it touches the rate rows. The need is coverage, not a fix: the download row's navigation, and the argument it passes for direction, are untested.

I plan to extend the same scenario, not write a new test. The app is already on the connection screen with data loaded, and the earlier steps return with navigateUp and a waitFor on the previous fragment being gone. I follow that same pattern. I navigate up from the connection log and wait until ConnectionLogFragment is no longer shown and WanStateFragment has a view. Then I click the first child of the wan_connection_down_rate ViewGroup, the same way the log row is clicked.

The check has to prove the direction, not only that the screen opened. So I wait until ConnectionRatesFragment's description TextView has non-empty text. Waiting on the text, and not only on the view, avoids a race with loading. Then I assert that the text equals the wan_state_item_desc_download string, read from the activity so it matches the app's locale. This pins down that the download row leads to the download direction. A mix-up with the upload direction would fail here. I need to import ConnectionRatesFragment, and I update the class KDoc to mention the rate rows. An upload-row check could come later.